In CubeFormulasInfo, the private helper `moveEmptyScopeToFirstPosition` has a misleading name. It never moves anything and never reorders the list. Its own Javadoc has to warn readers "despite the name". Readers of the FORMULA_IN_RETAIL branch think the planning, provisional and reporting lists get reordered before they are copied into arrays. The helper should carry a name that matches what it does, so the code reads honestly.

Today, when ODCSConfig.FORMULA_IN_RETAIL is set, the constructor path calls `moveEmptyScopeToFirstPosition` on planningUnique, provisionalUnique and reportingUnique. Each call comes just before the list is copied into its UniqueTargetMultipleFormulas array. The helper's loop walks the list by index and calls `setMDXAndScopeArray()` on each entry. The Javadoc already admits that the helper does not reorder anything. The name suggests empty scopes are pushed to index 0, and anyone reading the call sites assumes the array order depends on that. The name is the whole problem.

I will rename the helper to `setMDXAndScopeArrays`, which mirrors the per-entry method it calls, and trim the Javadoc to a plain statement. The other option would be to make the method actually move empty-scope entries first, to match the old name. That would change the order of the resulting arrays and possibly evaluation behaviour, and nothing asks for that. The method is private, so the three call sites in this branch are the only ones to update, though a quick search for the old name is still worthwhile. Behaviour stays the same: list order and the per-entry calls are untouched. No new test is needed beyond the existing ones continuing to pass.